Hungary ("HU") is missing from the list of allowed EU country codes, so a declaration that gives a person's residence country as HU, for example in tara_rezA, is probably flagged as invalid. HU should be accepted like every other member state, and a test should guard this.

The allowed country codes come from the _tara array in Parameters_v0. It lists the EU states plus GB but has no "HU". The array goes through Arrays.sort, like the currency list, so I can put HU anywhere in the literal and lookups will still find it. Adding the code there is enough. A special case in the validator would be the wrong place, since every country check probably reads this one list.

To pin it down I want to reuse the existing ValidatorTest case that edits the sample XML into a document full of invalid values. I'll give the A-side person a residence country by replacing den_A="Dan Ionescu" with the same name plus tara_rezA="HU". That test probably checks the exact set of expected errors. If HU were still rejected, an extra country error would appear and the test would fail. I still need to confirm that this test does compare against an exact error list rather than only checking that some errors occur.